The failure callback on ApiResponseHandler is named `Failure`. That breaks Java naming conventions and sits oddly next to its sibling `onError`. It should follow the same "on" convention so every caller, including MineFragment's user-info and withdrawal-task loaders, reads consistently.

ApiResponseHandler declares `onError(int code, String message)` and, next to it, a capitalized `Failure(String message)`. Its doc comment says exactly one method fires per call, and `Failure` means no HTTP response was received. Every anonymous handler implements that odd name. In MineFragment, `loadWithdrawalTasks` uses it to stop the refresh spinner and show a toast, and `loadUserInfo` uses it just to show a toast. I am renaming the interface method to `onFailure`, not adding an alias or a default method. Keeping both names would leave two callbacks with the same meaning and muddy the "exactly one fires" contract.

Because this is an interface method, every implementation must be renamed in the same step, or it no longer overrides anything and stops compiling. That covers the activities, fragments and SearchAdapter, along with the doc comment. The method bodies stay the same. Where a few handlers use parameter names like `s` and `i`, I will align them to `msg` and `code`. Compilation is the main check, but a test should confirm a no-response call still reaches `onFailure`.